The push-message service compiles against unclear short names (h_2, y, e_2, d.f.a.a and single-letter builder calls) instead of the real AndroidX, async-http and httpclient APIs. This makes the notification, broadcast and upload code hard to read and maintain. The same short names appear on several other screens. I want the service to use the proper public APIs with the same behaviour: the same broadcasts, the same notification content, and the same client-id upload. Its notification PendingIntents also need an explicit mutability flag so they keep working on recent Android versions.

Today the service does three things. It uploads the push client id with an async POST whose handler is an anonymous subclass of something called y, with headers typed as e_2[]. It fires local broadcasts through d.f.a.a.b(this).d(intent) for each push type. For offline messages, when Global.openedActivityCount is 0 or below, it posts a system notification. The type 2 branch builds that notification through h_2.c and a chain of one-letter calls (h, k, g, m, o, n, i, l, e, f, a). The other branches already use a readable builder with setContentIntent and setChannelId. All four notification paths create their PendingIntent with flags 0.

The main problem is readability. Nobody can tell from builder.i(3) or builder.l(false) what is being configured. The same unclear types are used in the fragment and activities that handle smoke-sensor alarms, so I'm making the same move there. Those files switch to RequestParams, TextHttpResponseHandler, Header, LocalBroadcastManager and ButterKnife.bind. Where I touch the local broadcast manager, the receiving side in the list fragment has to hold a LocalBroadcastManager so senders and receivers share one instance. The second problem is that flags 0 on PendingIntent.getActivity is rejected once the app targets Android 12. A mutability flag has to be stated.

For the type 2 builder, the calls in order set title, large icon, content text, small icon, timestamp, ticker, defaults 3, not ongoing, auto-cancel, content intent, and finally build. I'll use NotificationCompat.Builder and pass "xilinpropertyappid" to the constructor, since that is the channel id the other branches set with setChannelId when sdkInt is 26 or higher. Leaving the channel out would mean the notification is dropped on Android 8 and above. The existing comment notes that the channel must already exist there. Whether it is created somewhere still needs a look.

For the flag I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents later, and the extras (isPushMessage, id) are fixed when the intent is built. I deliberately do not add FLAG_UPDATE_CURRENT. With random request codes in 0–9999, a collision with an equal intent still returns the existing PendingIntent and its old extras. That is the present behaviour, and I'll reword the comment from "flags 0" to "no update flag" so it stays accurate. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs checking. The notification id is also random, and an equal id replaces the earlier notification. That stays as it is.

The upload path only changes its types. The handler's onSuccess and onFailure keep the same logging and the same parsing of GeneralResultBean. The path is still built by replacing {clientId} in "/property/user/{clientId}/upload". Every local broadcast keeps its action string and any data extra, and it is still sent before the offline/open-activity check. Open screens still refresh even when no notification appears.

Tests should pin down the following. Each push type still sends its broadcast (ALARM_COUNT_CHANGE, RECEIVED_NOTIFICATION, PUSH_MESSAGE_DATA_CHANGED, TEMP_VISITOR_NOTIFICATION) whether or not a notification is posted. A notification is posted only when isOffline() is true and openedActivityCount is at most 0. The type 2 notification carries the bean's title, simple content, ticker and channel, and is auto-cancelled. Each content PendingIntent is immutable and opens the expected activity with isPushMessage set. On the alarm screens, a successful treat still broadcasts SENSOR_REPORT_STATE_CHANGE, and the list always finishes refresh and load-more on both success and failure.